When a download finishes but the file cannot be copied to the requested save path, downloadFile still reports success through the listener's exist callback and deletes the downloaded copy. A failed copy should count as a failed download, so callers are never told a file exists when it does not.

In onComplete, downloadFile checks that url.file() exists and is not zero-length. It then calls FileUtils.copy to savePath, deletes the download copy and calls listener?.exist(). The copy's Boolean result is ignored. If the copy fails, for example because the destination directory is missing or the disk is full, the caller is told the file exists at savePath. The only good copy is deleted anyway, so nothing is left to retry from.

The smallest fix is to make the copy part of the success condition, added to the existing && chain after the existence and length checks. Short-circuit order matters here: the copy runs only when the source is valid. A copy failure then falls into the existing else branch, the same path used for missing or empty files. I should confirm that this branch reports failure to the listener, and whether it cleans up or keeps the file at url.file(). A test should pin down that a failing copy does not call exist() and does not delete the download, and that a successful copy still does both. The comment above the method needs to mention the copy failure case.